The clean-device runtime-environment test only expects `RuntimeEnv.isRoot` to be false when the host machine has no `su` on its PATH. On a host that has `su`, every simulated device reads as rooted. A clean device should report not rooted on any host, and the test should say so plainly.

Right now the test in `runtimeEnvOnCleanDeviceAndWithRootEmulatorAndHookPackages` runs `which su` itself through `Runtime.getRuntime().exec`. It then asserts that `RuntimeEnv.isRoot(ctx)` equals whatever the host answered, falling back to false if the exec fails. According to the comment, isRoot's last probe runs that same command. The test therefore accepts a leak from the host as correct behaviour. Under Robolectric, a clean device then counts as rooted on any developer machine or CI image that ships `su`. This also affects anything that uses the library end to end on such a host.

I don't want to keep mirroring the host, because that bakes in the very result that is wrong. The expectation becomes a flat `assertFalse`, matching how the emulator, debug and Xposed checks next to it are already written. For that to hold, the `which su` probe in isRoot probably has to stop reaching the host process on a simulated device. That logic still needs a look. The test then pins one thing: a clean device reads as not rooted no matter what the host has installed.